On a company's page, the tech stack can only be trimmed today. Each chip's menu removes a tool, but there is no way to add one. When the company has no tools at all, the "Tech stack" section is hidden entirely. The company info also has no place to see or edit which email domains belong to the company.

I want to be able to type a tool onto the overview's tech stack, either a plain name or a domain such as stripe.com. I also want to edit the company's email domains inline as a comma-separated list. Both should save and show up right away.

Right now the overview adds the "tools" item only when `tab.value == "overview"` and `record.rows("tech_stack")` is non-empty. Inside it, `RecordToolChips` renders each tool with a remove-only menu. That leaves no path to a first tool, so the section must appear on the overview whether or not the stack is empty. I'll drop the `stack.isNotEmpty()` guard and put a `RecordInlineText` with an "Add tool..." placeholder at the end of the `FlowRow`. It sits beside the keyword input, which already follows the same add-by-typing pattern in `CompanyInfo`.

For the typed value, I'll lowercase it and treat anything with a dot and no space as a domain. Its name is the part before the first dot with the first letter capitalised, so "stripe.com" becomes "Stripe". Anything else is kept as the name with an empty domain. Blank input is ignored. The write goes through `addTechStackEntry(model, stack, name, domain)`, launched on the composition scope the way the chips' removals are. That keeps the building of the stored entry in one place rather than inline in the screen.

Email domains come from `model.emailDomains`. I'll join each row's "domain" text with ", " and show it in a new "Email domains" row, with an "Add email domains..." placeholder when there are none. Edits save through `model.saveEmailDomainsAction(v)`, and only when the text actually changed. That helper and `addTechStackEntry` probably still need checking against the model's save path. The first domain is meant to be the primary one, so order matters. Tests should pin two things. Typing "stripe.com" stores an entry containing stripe.com and shows the chip "Stripe". Entering "harborhealth.example, hh.example" produces two company_email_domains rows for that company and displays the joined list.